In the driver's map screen, the field holding the text view that centers the camera on the active passenger is named tvMiUbicacion2. The name reads like a second copy of the driver's own "my location" control, which makes the code that shows, hides and clicks it hard to follow. The field should be named for what it does, locating the passenger. Behaviour must not change, and the layout ID stays as it is. The same kind of clarity is wanted for the numbered password fields on the profile screen.

In Menu, tvMiUbicacion sits next to tvMiUbicacion2, and the names suggest two versions of the same control. They do different jobs. The first animates the camera to userMarker. The second animates it to marcadorPasajeroActivo at zoom 18, and only when that marker is non-null. It becomes VISIBLE when a trip with a passenger starts and goes back to INVISIBLE in the reset block that also clears pasajeroViajeId, pasajeroViajeNombre and pasajeroViajeTelefono. Anyone reading those spots has to work out what "2" means, so I'll rename the field to tvUbicacionPasajero.

I'm renaming only the Java field and keeping findViewById(R.id.tvMiUbicacion2). Renaming the XML ID would mean changing the layout and any other place that uses that ID, which widens the change for little gain. The mismatch between field name and ID is acceptable for now, and the ID can be renamed separately later. There are four uses to update: the declaration, the lookup with its click listener, the show when a trip starts, and the hide in the reset. I should search the class for any other reference so nothing is left pointing at the old name.

The same problem exists in miperfil, where etClave1 and etClave2 are really the current password and the new one. I'll rename them to etClaveActual and etClaveNueva, rename their local strings to match, and leave the R.id values unchanged. Since nothing should change at runtime, the checks are a clean compile and a manual pass. The passenger button should appear when a trip starts, center on the passenger when tapped, and hide after the trip resets. The profile password validation should show the same messages as before.